The app's report screen and a few helper classes use bare numbers where the platform already has named values: SDK level 23 for runtime permission checks, request code 1 for the camera result, mode 0 for SharedPreferences, and FROYO's level 8 in the JSON helper. A literal "type" extra key and a hard-coded preferences key string also appear. Replace these with the named values, with no change in behaviour, so each check says what it means and the camera request code cannot drift away from the code that starts the capture.

In the report activity, the gallery and camera handlers only ask for READ_EXTERNAL_STORAGE or CAMERA when Build.VERSION.SDK_INT >= 23 and the permission is missing. Otherwise they open the picker, or call Images.takePicture and keep photoCameraPath. Level 23 is Marshmallow, so Build.VERSION_CODES.M is the same value with a readable name. onActivityResult treats requestCode == 1 as the camera result, and the comment has to explain that. The real risk is that the number starting the capture lives in Images, so if it ever changes this check quietly stops matching. I'll compare against Images.REQUEST_CAMERA instead. That constant has to exist in Images and be the code takePicture actually passes, which I need to confirm there. Then I can cut the comment down to the part that still adds something: the file comes from photoCameraPath, not from data.

The same cleanup applies elsewhere. The SDK < 8 keep-alive check becomes VERSION_CODES.FROYO, and getSharedPreferences mode 0 becomes MODE_PRIVATE. The notification extra key uses MainActivity.NOTIFICATION_DATA instead of "type", which the old comment said must match anyway. MainActivity's last-update preference key is a separate case. Switching it from "last_update_time_notification_wineday" to LAST_UPDATE_TIME_NOTIFICHE changes the stored key, so probably a value saved by an older install is no longer read and the read falls back to 0. That needs a look. A test should check that a camera result with RESULT_OK attaches photoCameraPath and that a gallery result still takes its other branch.